Saving a doctor-visit reminder in the task-setting screen stores the task, but nothing ever fires. The reminder method is empty, so no alert appears at the chosen date and time. The stored date and time already have the lead days taken off. Patients should get a notification at that moment showing the contact's name and the task text, or the reminder feature is useless.

In DocTaskSetActivity the save path ends by calling setAlarm(docTask), and that method has an empty body. The task is stored and nothing else happens. The DocTask already holds date as text like "yyyy年MM月dd日" and time as "HH:mm", with the lead days taken off. So I only need to parse date and time together with a matching SimpleDateFormat and schedule an AlarmManager RTC_WAKEUP alarm at that instant. If parsing fails I'll print the stack trace and return rather than schedule at a bad time.

The alarm fires a broadcast to a small receiver, DocTaskAlarmReceiver. It shows the text "nick：task" through EaseNotifier, so it gets the nickname and task as intent extras. The PendingIntent's request code is docTask.alarmid. That keeps one task's alarm from overwriting another's. FLAG_UPDATE_CURRENT lets a re-saved task refresh its extras, and FLAG_IMMUTABLE is required on newer Android. The receiver probably also needs registering in the manifest, and that still needs a look. A test should reach the screen through the normal navigation and save a reminder. It should then check with ShadowAlarmManager that an alarm is scheduled at the adjusted date and time. Firing that alarm should post a notification containing the contact's name and the task.